When the contacts response differs from the cache but has no usable "userlist", the friends screen ends up giving the adapter a null list. That can crash the list or leave it broken. An empty response should instead show an empty friends list and behave normally.

Today, when the fresh contacts JSON differs from the cached copy, the code assigns the result of response.getListInVal(true, "userlist", Friend.class) to mRawData. It then passes that value straight to setAdapter and later guards only the database loop with a null check. The existing comment admits that getListInVal may return null and that the adapter is given null in that case. So the adapter, and any later code that reads mRawData, has to cope with null. That is the fragile part.

I'll replace a null result with a new empty ArrayList right after the call, before setAdapter. That way the adapter and every later use of mRawData always see a list. I'd rather do that than add null checks inside setAdapter or the adapter itself, because normalising once at the source covers every consumer. The later mRawData != null guard becomes redundant but does no harm: the loop just writes nothing. I'll leave it and update the comment to match. The contacts JSON is still saved to the cache as before. A test should feed a response whose userlist is missing and check that setAdapter gets a non-null empty list and nothing is written to the database.